The click handler for the link button on the audio room screen still holds the old ClubManager and calls its link-button method. The club session is now run by AudioClubManager, so a tap needs to go through that session's mic-state refresh to stay in sync.

Right now ClubClickHandler stores a ClubManager and, on a click on audio_room_user_link_btn that passes the ClickUtils.isFastClick guard, it calls handleLinkButtonClick on it. AudioClubManager now owns the room listener, the link sender and the service callback registration. ClubManager only serves as the client-side callback type behind it. So the handler points at the wrong layer. I am changing the field and the constructor to take an AudioClubManager and routing the tap to refreshMicState. I am not keeping a ClubManager reference and bridging it, because that would leave two owners of link state.

The fast-click guard and the id switch stay as they are. Every place that constructs ClubClickHandler has to pass the AudioClubManager instead. That probably lives in the room UI and still needs a look. A test should check that a normal tap on the link button calls refreshMicState once, and that a fast repeat tap does not.